The plugin preset class is misnamed, and so are its fields. It is called PluginDevice, and it exposes "channel count" and "inputs" where the stored values are really the plugin ID and the vendor name. This makes the vendor and ID matchers misleading to read. The names should say what the data is, and behaviour must not change.

Today VstVendorMatcher holds a PluginDevice. It checks a vendor query by comparing getInputs().getName() against m_vendor. The readFields order shows that the first int read is the plugin ID and the TextValue that follows is the vendor string. The old names point to audio channel configuration, which is confusing in a vendor matcher. So I am renaming the class to PluginPreset, the int to pluginId with getPluginId, and the TextValue to vendor with getVendor. The read order and the accept logic stay the same, so the file format is untouched.

In this matcher, the constructor parameter, the m_vst field type and the comparison all move to the new names. Every other user has to follow: VstDeviceIdMatcher, the vendor, device-ID and plugin-device filters, PluginPresetType.createPreset, PluginCounter and FilteredVisitor. Other references elsewhere still need a look. A test should check that a vendor query matches a preset whose vendor text equals it exactly. It should also check that a preset's plugin ID still drives ID matching and counting.